The connect pre-registration screen sends wrong data. The street address saved is the text of the area search field, not what the user typed as their address. Web protection consent is always sent as accepted, even when its checkbox is unchecked. After a user picks an area and then edits the search text, the old area is still submitted. Fast typing can also show suggestions for older text, or break the list while it is on screen. The form should submit exactly what the user entered and agreed to, and suggestions should match the current text.

When the form is built for sending, setDataToObject fills the address from mAutoTxtAddressArea, which is the area autocomplete. That field holds the province/district/precinct search text, so the street address the user typed in its own field (mEditAddress) is never read. Web protection consent is set to a hard-coded "1", so the user's choice is ignored. Both fixes are simple: read the address field, and send "1" or "0" from the allowReceiveWebProtection checkbox. The ads flags already follow the same checked-or-unchecked pattern.

The area search has two more problems. First, selectedArea is set when an area is picked, and nothing clears it when the user keeps typing. So validateData, which only checks that it is non-null, lets a stale area through even when the visible text no longer matches. I will clear selectedArea in onTextChanged after the early return, right before the new search starts. That early return is probably the branch that consumes the programmatic-setText flag. If so, the single-match auto-selection in onPostExecute keeps its choice, but I should confirm that before relying on it.

Second, GetAreaAsyncTask.getAreaList runs on a background thread and assigns listArea directly. The UI thread reads and adapts that same list, so the drop-down's data can be swapped in the middle of a redraw. Also, a task starts on every keystroke, and a slow query for older text can finish after a newer one and overwrite it. I could cancel the previous task on each keystroke or synchronize access to the list. Cancellation still leaves the background write to listArea, and locking makes the UI thread wait on a database query. Instead, each task collects its results in its own foundAreas list. In onPostExecute, it applies them to listArea only if keySearch still equals the field's current text, and otherwise drops them. That keeps all listArea changes on the UI thread and makes the newest text win, whatever order the tasks finish in. The comment about rebuilding the adapter also needs updating, because the new list object now comes from onPostExecute and not from getAreaList.

Edge cases. A null result from AreaDAL becomes an empty list, as it does today. A single match still sets the flag, calls setText and clears the list, and that setText should not null the selection it just made. Text the user types back to an earlier value compares equal, so a late result for that text is still valid. The address and checkbox views also need to exist in the layout and be bound in the activity, which I need to check.

Tests should cover these points. The sent object carries the street address field's text. Web protection is "0" when the box is unchecked and "1" when checked. Editing the text after a pick makes validation fail until an area is picked again. A result for superseded text does not change the suggestions. A single match still leaves a usable selection.